CommandParser and its nested Command class are hard to read and review. Parameters and locals have meaningless names such as paramArrayOfByte, paramLong1, l1, l2, bool, localObject, arrayOfByte1, j and k. The reader has to work out from the byte offsets whether a value is the counter, the function number or the payload. I want the class to read clearly, with names that say what each value is and the redundant temporaries in encode and equals gone. Parsing, encoding, equality and every exception must behave exactly as they do now, because callers rely on the wire format.

Right now CommandParser takes a ScanService, null-checks it through getClass(), and stores it as session. parse rejects a null input or one shorter than 10 bytes by returning null. It then builds a Command and compares its functionNumber against session.getTimestamp(), throwing IllegalArgumentException on a mismatch, and then checks the counter through session.validate. Command's byte-array constructor reads the layout as follows. Byte 0 gives the direction: zero means toDevice. Bytes 1 to 4 are hex-formatted and parsed as an unsigned 32-bit counter. Byte 5 is the command code, bytes 6 to 9 are the function number, and everything from offset 10 on is the payload. encode writes the same layout back, with the function number only when extended is set.

The logic is fine. The problem is that every name is generic. In parse, l1 and l2 hide which value is expected and which came off the wire. In the constructor, localObject is reused for two different hex strings. In encode, arrayOfByte1 and arrayOfByte2 are easy to mix up, and j and k hide that they are the payload length and the write offset. So the work is renaming, without changing structure. I'll use rawCommand, expectedFunctionNumber, functionNumber, counterValue, hex, data, encoded, length and offset, because each one matches the field or concept it feeds.

I'll go further than renaming in only a few places, and only where the result is provably the same. In encode, the local bool copy of toDevice is redundant because the field is final, so I'll read toDevice directly. The double casts (byte)(int)(x >> 24) narrow a long to int and then to byte. A direct (byte) cast on the long keeps the same low 8 bits, so I'll drop the intermediate int. In equals, the bool1/bool2 flags and the local copy of other.commandCode only add indirection. An early return on the instanceof test followed by a plain false at the end gives identical results. I'll keep the getClass() null checks on scanService and on the hex string, the while loop that copies the payload, and the hex-format-then-parse approach. Replacing the parsing with bit arithmetic would be cleaner, but it would be a behavioural change dressed up as a rename, and it doesn't belong in this change.

The edge cases are mainly about keeping behaviour identical. The 10-byte minimum in both parse and the constructor must stay as it is. The unsigned range check on the counter still compares (0xFFFFFFFFL & counterValue) against counterValue and throws NumberFormatException with the same message. The IllegalArgumentException texts must stay character for character as they are. In encode, a null payload still returns null, and the total length stays the payload length plus 10 or plus 6, depending on extended. Reusing one long, value, for the counter and then for the function number mirrors the existing reuse of l1, so the ordering stays the same.

Nothing outside this class should need to change. Only parameter and local names move, and the public fields, constructors and method signatures keep their types and order. I should still look through the project for any reflection or serialization that depends on parameter names, though that is unlikely here.

A test should pin the wire format down. Build a Command with the three-argument constructor, encode it, and feed the bytes back through the byte-array constructor. The counter, functionNumber, toDevice, commandCode and payload should all round-trip, and equals should hold. It should also cover a counter with the high bit set, so the narrowing casts are exercised, and an input shorter than 10 bytes returning null from parse and throwing from the constructor. Finally, a function-number mismatch in parse should still produce the same exception message.